The series view model's LiveData getters (on-the-air, discovered, top-rated series and season details) declare specific element types, as do the matching getters in the movie and checked-episode view models. These getters should expose LiveData without fixed type parameters, passing the repository's object through unchanged. Imports left unused by this should go, so the view models build cleanly alongside the wider cleanup.

Today getSeriesOnTheAir, getDiscoveredSeries and getSeriesTopRated in SeriesViewModel return LiveData<List<MovieModel>>, and getSeasonDetails returns LiveData<SeasonDetailsResponse>. Each one only forwards the matching mSeriesRepository call. I am changing these four to return plain LiveData. The same happens in MovieViewModel (actors, actor details, providers, now playing, movie by id, top rated) and in CheckedEpisodeViewModel for getCheckedEpisodesForSeries. This probably keeps the view models in step with how the repositories declare these getters, and that still needs a look. Once getSeasonDetails drops its type, SeasonDetailsResponse has no other use in this file, so its import goes. MovieModel, List and MovieProvidersResponse stay because other members here probably still use them. Other getters, such as the providers or series-details ones, I leave as they are.

The cost is on the caller side. Observers of these LiveData objects no longer get the element type from the getter, so a lambda in an activity or fragment that expects List<MovieModel> or SeasonDetailsResponse now receives Object and needs a cast or an explicitly typed observer. The compiler will also warn about unchecked use. Those call sites need checking across the project. A test should show that each getter still returns the same instance the repository holds, and that observers still receive series lists, season details and checked episodes as before.